The Cypher query builder has become hard to read and maintain. One predicate helper is named for parentheses when it actually reports whether a subquery predicate is present, and its doc comment has to warn readers "despite the name". Date, time and timestamp handling compares SQL types against bare numbers. Variables carry names like list1, rebindVL1 and returnColumninfo. There are also unused locals, redundant casts and a comment that points at a line number. I want this cleaned up so the code says what it does. Generated Cypher must stay exactly the same.

The predicate helper needsParentheses is the worst offender. It returns true for a subquery predicate, and for an OR or NOT whose operands contain one. An AND node returns false without looking at its children. Every caller uses it to decide whether a subquery is present. buildWhere uses it to skip the joining " AND " or the "WHERE " keyword, since the subquery becomes a CALL block elsewhere. appendCondition uses it to decide whether to write the operator and whether to wrap an OR. Nothing here is about parentheses, so the name misleads anyone reading the OR branch. I'll rename it to containsSubquery and cut the "despite the name" part from the doc. The doc keeps the AND caveat, because that behaviour stays as it is. The old inline comment about checking children for parentheses becomes a note that an AND's children are checked where the AND is written. The method is private, so every caller lives in this class and the rename stays local.

Next are the numeric SQL type codes 91, 92 and 93. They appear both in the comparison path that compares newColumnSet.getColumn(leftOp.value).getSqlType() against them and in the value-list builder that checks dataType. These are the JDBC codes for DATE, TIME and TIMESTAMP. Swapping in java.sql.Types constants changes no value and removes the guesswork, so I need a java.sql.Types import.

In the subquery-building code I'll give the locals names that match their roles. columnSet2 is the inner table's columns, so it becomes innerColumnSet. list1 and list2 are the outer value count and the inner select count, so outerCount and innerCount. rebindVL1 and rebindExp1 become outerValues and outerValue, which pairs them with the existing innerValue. In resolveColumns, returnColumninfo becomes resolvedColumnSet, and the doc typo "colummset" is fixed. The rebindAll helper only ever rebinds GROUP BY items, so I'll name it rebindGroupBy. It is private, so the single call in rebindQuery is the only other place to update.

Then the dead code. Drop ncolumns in the relationship branch of buildMatch, the self-assignment exp = (FunctionCall) exp, and the unused StarExpr s. The Object temp in rebindQuery and the Expression temp in rebindGroupBy go too. I'll also remove the casts that look redundant: (Expression) on innerSelect.getSelectItems().get(0), (Expression) on newCondition passed to buildWhere, and (Term) on select items. Each is only safe if the static types already fit. I'm assuming the select items are typed as Term and that newCondition is an Expression, and the compiler will confirm both. The (Term) cast on GROUP BY entries stays, because those are declared as Expression. One comment says function aliases sit "at 504", a line number that is already wrong. I'll change it to "below".

An alternative is to change containsSubquery so AND also looks at its children, which would match the method's real purpose more closely. That would alter which keywords get written for some nested conditions, and therefore change output. This work must not change behaviour, so the AND short-circuit stays, and the doc comment says so plainly.

Whatever tests exist should pin down unchanged output. A date, a time and a timestamp comparison should each still produce DATE('…'), TIME('…') and DATETIME('…'). An IN subquery and a NOT IN subquery should still produce the same CALL block. A subquery under OR, and one under AND, should show that the keyword-skipping is unchanged. A multi-column IN with unequal counts should still raise the "Unequal number of attributes" error. A GROUP BY with a rebound table alias should confirm rebindGroupBy still rewrites every item.